Every presenter, including the web dialog's MainPresenter, keeps its own disposable container and its own teardown for it, so the same bookkeeping is copied across modules. They should share one base so each presenter's subscriptions are tracked and cleared on destroy the same way.

MainPresenter implements IPresenter directly and owns a private CompositeDisposable next to rootView and application. It still uses Observable and the io/main-thread schedulers for its upload work. The same field-plus-teardown pattern appears in the live, message, user, mine and login presenters. I want a single BasePresenter that owns the container and the destroy logic. MinePresenter shows why: its private request helper shrinks to a call into a shared request that takes the error handler and success/failure callbacks. Each presenter keeping its own copy is exactly what lets the teardown drift between them.

For this file I make MainPresenter extend BasePresenter and drop the disposable field and its import. Whatever below still adds to disposables or clears them in onDestroy has to move to the base class's tracking. I also need to check that an onDestroy override here does not skip the base teardown. A test should show that once onDestroy runs, a pending camera or upload result does not reach rootView.